The floating boost view class carries several misspelled or oddly cased names: the mask paint is `mMskPaint`, the circle bounds are `mCirleRect`, the animation flag is `mIsAniming`, and the per-step animation method is `Anim()`, which is capitalised like a type. The same kind of sloppiness shows up elsewhere in the app, in the adapter, the main activity and the base activity. These names make the code harder to read and search, and they break ordinary Java conventions. I want them to read correctly, with no change in behaviour.

The view draws a shadow bitmap, a filled circle in the background paint, and an arc in a mask paint over the circle's bounding rect. The arc starts at `mAngle` and sweeps `(90 - mAngle) * 2`. A handler steps `mPercent` toward `mDestPercent` one percent per message. A flag stops scale animations from overlapping and remembers the latest request made while one is running. All of that stays exactly as it is. The only problem is naming. `mMskPaint` drops a letter, `mCirleRect` is misspelled, and `mIsAniming` is not a word. `Anim()` is a public method with an upper-case initial, so it looks like a constructor or a type at every call site.

I want plain renames: `mMaskPaint`, `mCircleRect`, `mIsAnimating`, and `anim()`. I considered going further, for example giving `anim()` a more descriptive name such as a step verb, or folding the four rect assignments in `onLayout` into a single `set` call. A more descriptive name would be a judgement call, and folding the assignments would touch logic. I am keeping this to spelling and casing so that review is trivial. Every use has to move together: the fields, their setup in the constructor, the four rect edges in `onLayout`, the `drawArc` call in `onDraw`, the three uses of the flag around the scale animation and its listener, and `handleMessage` in the inner `AnimationHandler`, which calls the step method through the weak reference.

Lower-casing `Anim()` is the one rename that changes a public signature. Inside this class the only caller I know of is `AnimationHandler.handleMessage`. Any caller elsewhere in the project would stop compiling, so I still need a project-wide search for `.Anim(` before I finish. Reflection or XML references to this method would be unusual, but that search should cover them too. The other renamed names are private fields, so their reach ends at this class.

The same cleanup goes through the sibling files, for consistency. In the adapter, `onCreateShourtTitleViewHolder` becomes `onCreateShortTitleViewHolder`, `onBindeShortItemHolder` becomes `onBindShortItemHolder`, and the local `itemtype` becomes `itemType`. In the main activity, `saveInstanceState` becomes `savedInstanceState`, and the local `mStatusHeight` is renamed to `statusHeight` because the `m` prefix wrongly marks it as a field. The vague `t1`, `hasmenu` and `hasnav` become `startTime`, `hasMenuKey` and `hasBackKey`. `hasnav` actually holds whether the device has a back key, so the new name fixes a misleading name as well. In the base activity, the local `resource` holds a colour, not a resource id, so it becomes `color`.

Edge cases are few because nothing executable changes. I have to make sure no new name collides with an existing field or local. `anim` is also the local name for the `Animation` inside the scale method. That local is a variable and the new name is a method, so Java keeps them apart, but I will recheck that it still reads clearly. Inside the `runOnWorkThread` lambda, `startTime` must stay effectively final, which it does because it is declared `final`.

Tests should pin down that behaviour does not change. The build compiling is the main check. Beyond that, a quick manual or instrumented run should show the percent arc still animating smoothly to its target. Tapping the FAB should still kill apps, update the percent and log the boost time. A scale request made mid-animation should still replay only when it reverses the running one.